The camera-capture test in DetailsTest only checks that the stored album photo comes back as a JPEG. That proves the image was re-saved, but not that the time-stamp watermark is actually drawn on it. A regression that drops or misplaces the stamp would pass unnoticed. The test should confirm that the white time stamp shows up in the bottom-left area of the stored picture.

Right now the test writes a solid 200×200 bitmap filled with 0xFF3366CC, hands it back as the camera result, and then reads the stored file. It only asserts that the first two bytes are 0xFF 0xD8, which shows a JPEG re-encode and nothing about the watermark. To see the stamp I need to decode the stored bytes with BitmapFactory and look for white-ish pixels where the stamp is expected. The source colour has a red channel of 0x33, so a pixel with both red and blue above 200 can't come from the background. Requiring both channels also filters out most JPEG fringing.

I'm also enlarging the source to 400×400. That gives the text enough room that a scan of rows 300 to 399 and columns 0 to 199 reliably covers the bottom-left corner without reading out of bounds. This probably depends on the stamp being drawn at a size the image can hold, and I should check how the watermark code scales text against image size. The scan stops as soon as it finds one bright pixel, and a single assertTrue pins the check down. It doesn't fix the exact text or position, so small layout tweaks won't break it.